The genre browse screen's fragment still calls the Fragment lifecycle and accessor methods by short, unclear single-letter names. Its creation hook is `d(Bundle)`, and it reads arguments through `Z()`, the hosting activity through `U()` and resources through `pa()`. Other fragments in the app are moving to the standard framework names. This one should do the same so it keeps compiling and overriding correctly against the standard Fragment API, and so it is readable. The menu rows, headers, the subgenre section and the unknown-option toast must look and behave exactly as they do now.

Today `BrowseGenreContentsFragment` overrides `d(Bundle)` as its creation hook and calls `super.d`. Inside it, `Z()` returns the argument bundle, and the code reads the genre from it only when the bundle is non-null. `getItems` builds the Explore header, which is upper-cased with `Locale.getDefault()` and disabled. It then adds the fixed rows (Top Artists, Top Albums, New Releases, Top Tracks, Stations, Featured Posts), each titled through `pa().getString(...)`. The Sub_Genre header and the subgenre rows are added only when `genre` is non-null and `getSubgenres()` is non-null with length greater than zero. The click handler's default branch shows an "Unknown Option" toast with `U()` as the context.

The problem is the naming. The standard equivalents of these calls are `onCreate`, `getArguments`, `getActivity` and `getResources`. The neighbouring fragments, such as `ArtistContentsFragment`, `AlexaSettingsFragment` and `LineInSetupFragment`, are being switched to those names together. If the shared base (`SearchMenuFragment` and whatever sits above it) stops exposing `d`, `Z`, `pa` and `U`, this class breaks. Worse, if `d` silently stops being the creation hook, args are never read and `genre` stays null, so the subgenre section disappears without any error.

So I rename one-for-one and leave everything else alone. `d` becomes `onCreate` with `super.onCreate`. `Z()` becomes `getArguments()`. Every `pa().getString` becomes `getResources().getString`, including both upper-cased headers, which keep the `Locale.getDefault()` call. `U()` in the toast becomes `getActivity()`. I keep the null check on args, the `setEnabled(false)` on headers and the three-part subgenre condition exactly as they are. I could wrap these in local helpers, but that would just reintroduce unclear names, so I won't. `getLocalBroadcastManager().a(intent)` stays as it is here. `AlexaSettingsFragment` now calls `sendBroadcast` directly, but this class goes through its own helper, and I haven't confirmed what that helper returns. I still need to check whether it should change in step with the rest. The `@Override` on `onCreate` will catch any signature mismatch at compile time.

A test should launch the fragment with a genre argument that has subgenres, one with an empty subgenre array, and one with no genre extra. The first should show the Sub_Genre header and its rows. The other two should show only the fixed rows, with the Explore header disabled and upper-cased. An unhandled selection should still show the "Unknown Option" toast. The test should also confirm that the arguments are actually read during creation, which proves the renamed hook is really invoked.